The click listener that applies a chosen tileset still uses the old names for the editor dialog class, the shared settings singleton, its busy flag and the host activity. The rest of the editor is moving to a new, consistent naming, so this listener no longer matches its neighbours and will not compile. It should keep its behaviour. When the app is busy it opens tutorial video 32. With no tilesets it shows the "please_add_tileset" status. Otherwise it closes the dialog, marks a tileset load as underway, resets the list colours and opens tile selection for the selected name.

Right now `clicked` reads `AppSettings.current` and checks `locked`. It casts `MapState.instance.platform.host` to `MainActivity` for the tutorial and status calls. It sets `settings.modified` after tearing down the dialog, then calls static helpers on `MapEditor`. The sibling listeners are moving to `MapDialogs`, `AppSettings.instance`, `busy` and `MapState.instance.host.activity`. `ApplyNewTilesetClickListener`, `ExportDialogClickListener` and `TilePairDialogOpener` all follow that pattern. This class has to follow suit or the build breaks.

I keep this a straight renaming rather than reshaping the flow. Early returns, the tileset-count guard, the hide/clear/remove sequence and the white list colours all stay as they are. The editor field, its constructor parameter and the local `ed` become `MapDialogs`. `refreshEditor`, `clearTiles` and `showTileSelectDialog` keep the same arguments. The flag set before opening tile selection becomes `tilesetLoading`. I need to confirm that this is really the field the tile-select path expects to see raised. The old `modified` name was vague. A wrong mapping here would quietly change behaviour without breaking compilation.

Whoever builds this listener probably also needs updating to pass a `MapDialogs`, and I should grep for other uses of the old names. A test should pin down three cases. When `busy` is true, only `openTutorialVideo(32)` is called. With zero tilesets, the "please_add_tileset" status is shown and the dialog stays open. Otherwise the dialog is removed, `tilesetLoading` is true, and tile selection opens with the list's selected name.